The ellipsis offset calculations in EllipsisOffsets should decide whether a line is ellipsized by asking the Layout itself, rather than going through a helper. This keeps both offset functions self-contained, working directly on the layout they are given.

Right now getLeftEllipsisOffset and getRightEllipsisOffset both gate their direction-specific shifting on LayoutHelper.isLineEllipsized(layout, line). Only when that returns true do they check the paragraph direction: left-to-right (1) on the left side, right-to-left (-1) on the right side. Otherwise the left function falls through, and the right function probably does too. I want the check to come straight from the Layout: a line counts as ellipsized when layout.getEllipsisCount(line) is greater than zero. The Layout already gives this through a public call, so the extra indirection adds nothing.

The risk is a behaviour difference. If the helper looks at anything beyond the ellipsis count, it would no longer count here, and it still needs a look before I switch. Nothing else in this class needs to change. A test should cover a truncated line in LTR and RTL that gets shifted, and a line that fits, where getEllipsisCount is 0, that does not.